The NavDirections classes that build argument bundles carry redundant casts such as (Parcelable) Parcelable.class.cast(x) in their Parcelable and Serializable branches. Linters flag these, and they clutter code people read. Clean up every such class so it reads simply, with no change in behaviour.

In ToTalvoZo, the code picks a branch by checking the declared TalvoZoData class. A null talvoZoData also takes the Parcelable branch. That branch calls putParcelable with a value that is first cast through Parcelable.class.cast and then cast again with (Parcelable). The Serializable branch does the same for Serializable. Class.cast already returns the generic type T, so the outer cast adds nothing. I drop the outer cast and keep Class.cast, because that call is what performs the checked conversion from the unrelated declared type. A plain cast alone would be a larger change to semantics and readability.

Null handling, the branch order and the UnsupportedOperationException message stay the same. The same duplicated pattern appears in many sibling direction classes, so I remove it there as well. A test should show that the bundle under "participant_options_data" still holds the same object, including when the value is null.